The photo confirmation screen does not work with the second camera flow. It still expects its own view model scoped to the old camera graph, its own event types and older view names. After a photo is taken in the new flow, the user should see the same instruction text and a preview of the shot. "Retry" should go back to the camera for that side. "Done" should hand every captured result to the requesting screen under "CAMERA_REQUEST_KEY" / "KEY_FILES" and close the whole flow. Without this, the new camera flow cannot deliver photos back to its callers.

Today the fragment takes a ConfirmViewModel by navGraphViewModels(R.id.camera_flow). It observes a text LiveData into vb.label and a photo path into vb.photo. It reacts to three events. Done sets a fragment result with a single event.file under "KEY_FILES" and pops camera_flow. Back calls n() on the nav controller. None does nothing. The retry and done buttons are secondAction and firstAction, wired to onRepeat and onPrepared. None of this matches the camera2 flow. That flow keeps its state in CameraViewModel, scoped to R.id.camera2_flow, and emits CameraEvent values.

One option is to keep a separate confirm view model and copy the path and instruction into it. I would rather share the one CameraViewModel. It already holds the task list, the current task and the instruction text. It is gaining a photo LiveData, onPhotoTaken and onRepeat, so the confirm screen can read the same state instead of a copy that can drift. I import CameraViewModel under the alias ConfirmViewModel and CameraEvent as Event. That keeps the field declaration readable and avoids renaming every use. The scope moves to R.id.camera2_flow so both fragments get the same instance.

The event mapping changes too. ReturnResults carries a list of results, not one file. I wrap it in an ArrayList because the bundle needs a concrete list type. The list can be empty: the view model sends an empty ReturnResults when there are no requests. The caller should still get a result and the flow should still close. Popping camera2_flow inclusively after setting the result also clears the graph-scoped view model, so a later visit starts fresh. onRepeat sends CancelEvent, and here that means navigateUp back to the camera. onPhotoTaken sends CompleteEvent. That event is probably meant for the camera screen, so this fragment treats it as a no-op. I still need to check that CameraEvent has no other subclasses this when ought to handle.

The view references move to instructions, preview, retryButton and doneButton. I need to confirm that fragment_camera_confirm defines exactly those ids. The insetter and click wiring stay the same in shape. onPrepared still has to exist on CameraViewModel with the meaning "accept this photo": advance to the next task, or emit ReturnResults after the last one. I need to check that. The camera fragment must also switch to navGraphViewModels(R.id.camera2_flow) so the scopes match.

A Robolectric flow test should open the camera2 flow with one or more PhotoRequests, then drive onPhotoTaken and the confirm buttons. It should check that retry returns to the camera with the task back in its take-photo state. It should check that done on the last task posts a bundle under "CAMERA_REQUEST_KEY" whose "KEY_FILES" list holds one PhotoResult per request, and that the flow is gone from the back stack afterwards. It should also cover the empty-request case returning an empty list.